The lambda classes return an unclear value, `t2.M_2.a`, where Kotlin's Unit result belongs. A reader cannot tell what these invokes produce. They should return the standard Kotlin Unit value directly, so every lambda in the codebase states its no-result return the same, recognisable way.

`ScreenContentLambda.invoke` switches on `$switch_field`. Cases 0 and 1 call `MovieDetailScreens.MovieDetailScreen`. Case 2 and the default call `SeriesScreens.SeriesScreen`. Every branch then returns `t2.M_2.a`, a field with an unclear name. It is probably just the Unit singleton under another name, so I want each return to say `kotlin.Unit.INSTANCE` outright. I'm not adding a local alias or a shared helper constant, because that would only move the indirection somewhere else. The standard name is what Kotlin callers of a Function2 expect to get back.

The same return appears in many other lambda and action classes. One example is `StopPlaybackCoroutine`, which also passes it into `invokeSuspend`, so every one of them needs the same swap. The composable calls, their argument order and the `R.d_2.N` flags stay untouched. Before swapping I still need to confirm that `t2.M_2.a` really is the Unit instance. A test should invoke each branch, including a value outside 0 to 2, and assert the result is `kotlin.Unit.INSTANCE`.